The video course views call the player's pause routine and the read-state cache through names that say nothing about what they do. That makes release and reset behaviour hard to follow or review. These calls should use readable, descriptive names, and behaviour should not change.

In MySerialVideoCourseView, `releasePlayer` calls a static `JZVideoPlayer.l()`. The comment says this touches the shared player state, but the name does not tell you whether it pauses, resets or releases. The constructor also clears the shared read-id flags through a Java-style `getReadIdFlags()` getter. The same pattern repeats in MyVideoCourseView, VideoCourseView, VideoPackageCourseView and the presenter, which also calls `d0()` and `R()`. Renaming only this file would leave the callers mismatched, so every call site has to move together.

I'll point `releasePlayer` at `goOnPlayOnPause`, which is the pause-on-leave routine the activity's `onPause` also uses. I'll read the flags with Kotlin property access, `readIdFlags`. Other names, such as `isVerticalScrollBarEnabled` and the holder fields, follow the same approach. I still need to confirm that `goOnPlayOnPause` is the same routine `l()` ran, so behaviour stays the same. A test should check that `releasePlayer` pauses the current video without releasing it, and that building the view leaves the read flags empty.